While I browse the puzzle choice, the HUD does not number the puzzle being previewed. Starting another game from the menu in the middle of that choice also leaves the game stuck in puzzle-selection mode. The HUD should show the previewed puzzle's number, and any newly started game should end the selection cleanly.

When the player starts another game from the soft-left menu while previewing puzzles, `startLevel` resets the board state: it stops the slide, clears `goalBits`, `firstId` and `lastIndex`, and closes dialogs. It never clears `selecting`, so that flag survives into the new game and the game keeps behaving as if a puzzle were still being chosen. I reset `selecting` to false inside `startLevel`. That is probably the one place every new game or level passes through, which is better than clearing it in each menu handler. The HUD number also needs to follow the previewed `levelIndex` rather than a stale value. Where that drawing happens still needs a look.

The test should pin both down. After going up to index 1 and pressing LEFT, the frame drawn off screen must contain label 24 followed by "8". Then it opens the menu and starts a Classic game. That game shows an intro first, so it waits a few frames and presses FIRE before asserting `gameMode` is 1 and `selecting` is false.